The expert detail test in ExpertsTest gets at the opened detail screen in an awkward way. The helper that opens a row's detail returns the page HTML and hands the activity back through a one-element array that the caller has to allocate and index. This makes the test hard to read, and it is clumsy whenever the test needs both the page and the activity, for example to trigger the consult action. The test should open a detail screen and get the activity back directly. It should read the loaded page separately, and it should keep checking exactly the same content and behaviour as it does now.

Today `detailPage(list, position, opened)` clicks the row and takes the next started intent from the list. It builds and sets up an `ExpertDetailActivity` from that intent, then polls until the `vb_expert` WebView's shadow reports a last `loadDataWithBaseURL`. It then does two things: it writes the activity into `opened[0]` and returns the page data. The test declares `ExpertDetailActivity[] d = new ExpertDetailActivity[1]` just to get the activity back, and later uses `d[0]` to reach the JavaScript interface "detailui" and to read the consult intent. The array is an out-parameter working around a helper that returns the wrong thing.

The fix is to split the two concerns. `openDetail(list, position)` returns the activity once its page has loaded. A small `page(d)` reads the WebView shadow's last `LoadDataWithBaseURL` and returns its `data`, or null if nothing has loaded yet. Since `page` already handles the null case, the wait inside `openDetail` can be written as `until(() -> page(d) != null)`. That drops the duplicated `shadowOf(web)` call. It needs an import of `org.robolectric.shadows.ShadowWebView` for the nested `LoadDataWithBaseURL` type. I considered two alternatives. One is returning a small holder with both values. The other is keeping `detailPage` and adding a second helper that returns the activity. Both feel heavier than two tiny focused functions. When only the HTML is needed, as for the second expert, `page(openDetail(list, 2))` reads naturally.

One edge to keep in mind: `page` can legitimately return null, but only before loading. Callers use it after `openDetail` has already waited for a non-null value, so the assertions still see a string. The second expert does not need the activity kept, which is why a plain nested call works there. Each call to `openDetail` consumes the next started intent from the list's shadow, the same as before, so opening two details in sequence behaves identically.

Everything downstream of `d[0]` has to become `d`. That covers finding the WebView for the "detailui" interface and calling `startZixun()`, and reading `getNextStartedActivity()` from the detail's shadow to check the `ConsultationActivity` component and the "示例医院" title extra. The assertions themselves do not change. These include the filled template (name, hospital, title, department, specialties, intro), the slot layout where the second slot stays empty and the third takes the second area and fee, and, for the second expert, the slot without an area.

The test should keep pinning down the same behaviour. The detail page is rendered from the template with the expert's fields. The slot alignment rules hold for both experts. The JS bridge's consult action launches the consultation screen with the hospital name as title. This is purely a readability refactor, so the test should pass unchanged in outcome.